In the HLS segment id generator, the compiled scheme-stripping regex is held in a local named `compile`. That name echoes the method that builds it instead of saying what the value is, so the prefix normalization reads poorly. The local should have a descriptive name, and behavior must stay exactly the same.

When `urlPrefix` starts with "http", StrictHlsSegmentIdGenerator compiles the pattern `(http|https)://` into a local called `compile`. It runs a null check on that local, then calls `replaceFirst("")` on its matcher so that only the first scheme prefix is dropped. This lets ids match whether the segment came over http or https. The code works, but `compile` names the method that made the value, not the value itself. I'll rename it to `scheme`. The pattern, the string passed to `checkNotNullExpressionValue`, the replaceFirst call and the range handling that follows all stay as they are. The other files that change alongside this one get the same kind of treatment. For example, `bytes1` becomes `digest` in HmacSigner and `obj` becomes `segment` in SegmentWaiter. This is a naming sweep, not a change in logic.

I'm not extracting the pattern to a static field. That would be a behavioral and lifecycle change, and it goes beyond a rename. Since this is a rename within a single method, no other code should need to change. Existing id tests should be enough. It would still be worth pinning down with a test that an "https://" prefix and an "http://" prefix give the same id, both with a range and without one. That would show the rename left behavior intact.